The package implementation that builds the SSL client configuration model creates its class and its eleven attributes with bare integer literals, 0 for the class and 1 through 11 for the attributes. Nothing in that code says which number means which attribute, so the mapping can only be checked by cross-referencing elsewhere by hand. If the feature order ever shifts, these numbers can silently drift out of sync. The package setup should identify the class and each attribute by meaningful name, so it reads clearly and stays consistent with the model's published IDs, with no change in behaviour.

Right now createPackageContents, once it passes the isCreated guard, calls createEClass(0) to build sslClientConfigurationClass. It then calls createEAttribute on that class eleven times, passing the numbers 1 through 11. Each literal is a feature ID, but the code never says which attribute it stands for. Code elsewhere probably reads these features back through named IDs. If the two ever disagree, an accessor would quietly return the wrong attribute's value.

The fix I want is to pass the named IDs that the package interface exposes. I still need to confirm the exact names and values there: SSL_CLIENT_CONFIGURATION for the class, then the SSL_CLIENT_CONFIGURATION__ prefixed IDs. Those run from ENABLE_TRUST_STORE_ACCESS, ENABLE_MUTUAL_AUTHENTICATION and ENABLE_CREDENTIAL_STORE_ACCESS, through KEY_ALIAS, KEY_PASSWORD and the SSL provider, protocol, cipher strength and explicit ciphers, to VERIFY_REMOTE_HOST_NAME and EXPECTED_REMOTE_HOST_NAME. I'm not defining new constants or changing the order; defining them here would just duplicate the interface.

The one real risk is that a constant's value differs from the literal it replaces. That would reorder the features and change behaviour. So I'll check that the class ID is 0 and that the attribute IDs run 1 through 11 in the same order as the calls. It is unclear to me why the attribute IDs start at 1 rather than 0. I'm leaving that as it is and just matching the existing values. Everything else in the method stays untouched, including the early return and the isCreated assignment. A test should build the package and check three things. The class ID should equal SSL_CLIENT_CONFIGURATION. The class should have the expected eleven attributes in the expected order. Each attribute's feature ID should match its named constant.